The storage-space screen's view model has drifted out of step with the rest of the app. It reaches the session, file task, sentence and retransmission DAOs through `get…Dao()` accessors, while other code calls them `sessionDao()` and so on. When a session is deleted, the space it frees is estimated as a sample count rather than a byte count, and the pen model comes from the stick's device config. The screen should build against the current APIs. Its free, used and remaining-time figures should grow by the session's size in bytes, using the pen model the user has set.

Today `SpaceViewModel` reaches its DAOs through `getSessionDao()`, `getFileTaskDao()`, `getSentenceDao()` and `getRetransmissionDao()`. Other code that shares this database calls them `sessionDao()` and `cloudDao()`, so I'm switching these four lazy properties to the matching names. The types and the laziness stay as they are. I still need to check that `fileTaskDao()`, `sentenceDao()` and `retransmissionDao()` exist under those names on `MyDatabase`.

The more important problem is in the reclaim path. When a session goes, the code adds `PenModelHelper.toChannelSamples(session.duration, …) * 5` to `freeSpace` and, if OTG is in `CONNECT_SUCCESS`, takes the same amount off `usedSpace`. A channel-sample count is not a byte count, but `freeSpace` and `usedSpace` are byte figures that feed the remaining-time text. So the reclaimed amount is probably off by the bytes-per-sample factor. `toByteCount` is the helper that answers the right question. I'm keeping the `* 5` multiplier unchanged because I don't want to change two things at once.

The model argument comes from `StickManager.getInstance().deviceConfig.model`. That depends on the stick's config being filled in, which may not be true on the offline branch when no pen is connected. `UserManager.getInstance().getPenModel()` is the per-user model, and `SyncSessionTask` already branches on it (`penModel == "tr2"`). So I'm reading the model from there and adding the `UserManager` import. `StickManager` stays imported because other code in the file may still use it. I'll check that once this is done.

Both branches have to use the same computation. Otherwise the connected and disconnected paths would drift apart. The existing clamp that stops `usedSpace` from going below zero stays. A test should delete a session of known duration for a given pen model and assert two things: that `freeSpace` grows by exactly `toByteCount(duration, model) * 5` in both OTG states, and that `usedSpace` never drops below zero when the reclaimed amount is larger than it.